When the planning feed returns a malformed schedule, the planning screen drops the schedule it already had and shows no shows on any day until a good response arrives. A bad answer should leave the last good schedule in place. A day missing from an otherwise valid schedule should simply show an empty list, not trigger an exception along the way.

Right now onResponse clears itemsByDay and then calls putAll with the result of PlanningItem.parsePlanning. If parsing throws JSONException or IllegalStateException, the clear has already run, so the map stays empty and the screen loses the previous schedule. I want to parse into a local map first and only clear and refill itemsByDay once parsing has succeeded. The catch block still logs the exception, but the old data survives. The other list fragments have the same clear-then-parse pattern, so they get the same treatment.

In the list update, the guard is currently !itemsByDay.isEmpty(). A non-empty map without the selected day's key makes addAll throw a NullPointerException, which updateListView happens to catch. I'd rather check itemsByDay.get(dayKey) != null directly. That way an absent day yields an empty list whether or not the map is empty, and nothing relies on a caught NPE. The schedule test should feed a good schedule, then one missing a day, then one missing a show's start. It should assert the first schedule's show still appears on every day, and that the bad-schedule handling no longer waits on itemsByDay becoming empty.